The upload routine in our trace database helper is hard to read because its loop variables are named `record1`, `record2` and `values2`. Those sit right beside an outer `record` (whose `table` is used in every update) and an outer `values`, so it is easy to confuse the numbered copies with the originals while reviewing or editing the method. The local names should say what each one holds: a row read from the cursor, an entry in the pending list, and the content values that carry the reported state. Behaviour must stay exactly the same.

The method does its work in four loops. The first walks the cursor, builds a `TraceRecord` from the id, trace and report columns, adds it to `traceRecords`, and stops after `maxRecord` rows. The second walks `pendingRecords`, appends each non-empty trace to a `StringBuilder` with `UserTracer.separator` between entries, and updates the row by id using the outer `values`. The last two loops run after the upload result is known. They set `COLUMN_NAME_IS_REPORTED` to 2 on success or 0 on failure for every pending row, again keyed by id and written to `record.table`.

The trouble is the names, not the logic. `record1` in the first two loops and `record2` in the last two look like variants of the outer `record`, but they are a different type with a different role. `values2` likewise suggests a second copy of `values`, when it only holds the state flag written after the upload. Inside the update calls, `record.table` and `record2.id` appear side by side, and a reader has to stop and work out which is which. A slip between `record` and `record1` would still compile if the field happened to exist, so the names themselves make mistakes more likely.

I will give each variable a name that describes its role. The row built from the cursor becomes `traceRecord`, which pairs naturally with the `traceRecords` list it goes into. The loop variable over `pendingRecords` becomes `pendingRecord` in all three loops that walk that list. The per-row values in the result loops become `stateValues`, since all they carry is the reported state. I considered pulling the two nearly identical result loops into a shared helper that takes the target state. That would change the method's structure, though, and this pass is meant to stay a pure rename that is easy to review. The duplication can be handled separately.

Reusing `pendingRecord` in three loops is legal Java, because each declaration lives in its own `for` body and none of the scopes overlap or nest. I still need to check the whole method for any existing local or parameter named `traceRecord`, `pendingRecord` or `stateValues` in an enclosing scope, since a clash there would not compile. Every use of `record` and `values` keeps pointing at the outer variables. The comments about empty traces being skipped and a possible trailing separator describe current behaviour, and I am leaving that behaviour untouched here.

Nothing outside the method refers to these locals, so no other file needs to change. The whole change is confined to the method body: declarations, field accesses, the `append` and `where` builders, and the `update` arguments. I will make sure no old name is left in a comment or expression.

Because the method should behave identically, a test should lock in what it does now rather than anything new. It should seed a table with several rows, including one with an empty trace. It should then check three things: that no more than `maxRecord` rows are picked up, that the joined payload contains the non-empty traces in order, and that after a successful callback every pending row reads 2 while after a failure every pending row reads 0. If that test passes both before and after the rename, the rename is shown not to alter behaviour.